The generated client stubs, such as WorkBenchClient, EntSrvClient, ContactsClient and UserStorageCenterClient, name their temporary loop and collection variables with counters that look shared across files, for example m1357, n1360 or e402. A numbering like that depends on how many other files and methods the generator happened to handle before this one. Editing one interface definition therefore renumbers locals in unrelated clients, which floods reviews with noise and causes merge conflicts. The temporary names in each generated file should depend only on that file's own content. Numbering should start fresh in every file, so that regenerating gives stable, minimal differences.

In WorkBenchClient's pack and unpack code every temporary gets a letter prefix plus a number. The prefix is m for a map entry or map, n for a length with ni as its loop index, l for a list, v for a scalar value, s for a struct and e for a list element. The numbers in this file currently run from 1357 upward. In EntSrvClient they start at 402, in ContactsClient at 196 and in UserStorageCenterClient at 1259. Those starting points look like the position a single counter had reached when each file was written. Behavior is unaffected: the names are local, they are scoped inside blocks or loops, and they never reach the wire. The trouble is churn, because adding one method anywhere shifts the numbers in every file generated after it.

The cause is probably a counter in the generator that keeps running across all output files instead of being reset for each one. The fix I want is to reset that counter at the start of each generated client file. After that, WorkBenchClient counts m1, m2, m3, n4, v5, l6, n7, s8 and so on, and each other client also starts at 1. One option would be to derive names from the field or parameter, but that needs more care, because nested collections like TreeMap<Long, ArrayList<WorkBenchDetail>> need several distinct names at each depth. Resetting keeps the existing scheme and its uniqueness within a file, and it changes the least.

Uniqueness still matters. Within one file the counter keeps climbing across methods, so names are never reused even where scoping would allow it. The map in the first unpack method and the one in the second, for instance, become m3 and m17. Derived names like n4i are built from their base name, so they stay unique as long as their base is. One edge case worries me: a short name like e1 or l1 must not clash with a parameter, a field, or fixed locals such as i, o, size, ret, length, out0 and out1. Every prefix is a single letter followed by digits, so none of those collide. I still need to check the generator for any hand-named local of that letter-plus-digits form.

The other files change the same way. EntSrvClient, ContactsClient, UserStorageCenterClient and the rest of the generated clients all get regenerated, and their only difference should be the renumbered temporaries. Anything beyond renaming in the regenerated output would mean a generator bug, so I will review it with that expectation.

A test should regenerate from unchanged definitions and confirm that the output matches byte for byte. A second test should add a method to one interface and check that every other generated file stays identical. Round-trip tests that pack and unpack maps of lists, plain lists and scalar lists should keep passing unchanged. That would show the wire format, the type bytes checked through RenderView.typeMatches, and the length limit of 10485760 behave exactly as before.

The generated code should also compile cleanly, which catches any duplicate local name inside a method. I plan to do that compile as part of the same check.